The project has build warnings about redundant code: conversions to a type the value already has, casts that add nothing, and safe calls on values that cannot be null. I want them removed so real warnings stand out, without changing what the app does.

In checkSubscriptions the subscription lookup URL is built by calling email.toString() and passing the result to URLEncoder.encode with "UTF-8". If email is already a non-null String, the toString() call is a no-op, so I can pass email directly and the encoded query parameter comes out the same. I still need to check how email is declared. If it were nullable, toString() would quietly turn null into the text "null", and dropping the call would pass null to URLEncoder.encode instead. That would be a reason to look again, not to keep the call.

The same cleanup happens elsewhere. I drop toString() after replaceRange on String values, replace a findViewById cast with the typed overload, remove a ?. on viewModel, and pass HubUser(newUser,2) directly instead of going through a nullable var and !!. No test should change. A clean build and the existing behaviour, including the encoded email in the request URL, should stay the same.